The general settings fragment is very hard to read and maintain. It drives the preferences through unclear one-letter calls and direct field writes instead of the library's named methods. It also reaches into an internal support-library class to scroll to the QA settings entry. Nobody can tell at a glance which line hides an entry, sets a summary, checks a box or attaches a click listener. The fragment should use the public, named preference and fragment API throughout and behave exactly as it does today. Future changes and reviews then do not depend on guessing what each short call means.

Right now the fragment does everything through short, unclear names. It walks the screen with T().f() and T().f(i) and looks entries up with a("key"). It hides them with b(false) and fills summaries with a(text). It checks boxes with g(true) and attaches listeners by assigning the fields n and m directly. For contexts it uses h(), i() and k(), and for intents, keys and visibility it reads fields t, s and y. The worst spot is showSettings. When the QA entry becomes visible, it builds a PreferenceFragmentCompat$3 runnable. It then runs that runnable right away, or parks it in the field c, depending on whether the field b is null. That ties this fragment to the parent class's internal layout.

The cause is simply that the code was written against the unclear member names rather than the public API. Every one of these calls has a documented counterpart. findPreference replaces a, setVisible replaces b(boolean), and setSummary replaces a(CharSequence). setChecked, setOnPreferenceClickListener, setOnPreferenceChangeListener, setTitle, setIcon, setIntent and getIntent cover the rest, along with getKey and isVisible. getPreferenceScreen, getPreferenceCount and getPreference cover the tree walk. getContext, getActivity and getResources cover the context calls. I map each call one to one, except the ListPreference summary in initPreferenceTree, which still calls preference.a, keeping argument order and call order identical, so behaviour does not move.

For the QA scroll I use scrollToPreference("qa_settings") instead of rebuilding the runnable dance. The existing comment already describes what that method does: run now if the list exists, otherwise once it is created. That lets me drop the PreferenceFragmentCompat$3 import entirely. I considered keeping the manual runnable with named fields, but touching the parent's private state from a subclass is exactly the fragility I want gone. In the custom dialog dispatch, the static factories become newInstance(key). Showing the dialog becomes setTargetFragment(this, 0) followed by show(getFragmentManager(), TAG_PREFERENCE_DIALOG_FRAGMENT). I need to confirm the old f.a(this) used request code 0, and that B was the fragment manager, so that the target wiring is unchanged.

A few details need care. In the floating-alarm branch, the listener is first cleared with null and then set. I keep both calls in order rather than folding them together, to stay faithful. On sign-in the code sets the title before the listener, and on sign-out it sets the listener first; I preserve that as is. The QA preference lookup in onCreatePreferences is still null-checked, while showSettings dereferences it directly. I leave both alone, since this change is about naming, not behaviour. The summary for display name is still set from the same displayName value.

Outside this class, the notification-channel check now calls AndroidUtils.supportsNotificationChannels. That helper probably needs renaming or adding in AndroidUtils, and every caller of the old name must follow. The sibling preference fragments get the same treatment. The sphere settings fragment switches to setDivider, findPreference and setOnPreferenceClickListener. The QA settings activity switches to replace/commit, setTitle and setDisplayHomeAsUpEnabled. The advanced settings fragment switches to the listener setters. The custom dialog fragment classes must actually expose newInstance, which I still need to check.

Tests should pin the observable behaviour. showSettings with showQASettings true should make the QA entry visible with an intent for QaSettingsActivity. A false value should hide it. The ritual alarms summary should show the plural string for the count. Signing in and out should swap the title, icon, summary and click listener. The floating alarm box should be unchecked whenever overlay permission is missing, even if the stored value is true. The custom dialog preferences should open their own dialog fragments under the shared tag, with this fragment as target.